The AASHTO soil classification screen crashes if a field contains text that is not a number, because it only checks that fields are not empty. It should mark such a field the way it marks an empty one. The results are also wrong in three places. A negative group index should be shown as 0, but today each term is made positive separately. A-1 is given even when the No. 200 fines are above 25. The A-3 branch tests the liquid limit instead of the No. 200 fines. Classifications and group indices need to follow AASHTO.

Today the input branch of the click handler checks editText6 through editText10 only for emptiness, then calls Double.parseDouble on each. The comment even admits that each field "must also parse as a double". Text like "." or "1.2.3" gets past the emptiness checks and throws NumberFormatException. The other calculator screens have the same weakness. So I want one shared check that marks every field that does not parse, with the same kind of error an empty field gets. It should return whether any field was marked, so the final else becomes an else-if that only calculates when all five fields parse. Doing it per screen with try/catch around each parse would duplicate code and report only the first bad field.

The group index is computed as Math.abs of the sum of the first term and Math.abs of the second term. This does not clamp the result at zero. It flips the sign of a negative second term on its own, and then of a negative total. For example, with f200 below 35, the (f200-35) term is negative, and when the total comes out negative it is flipped to positive, which inflates the index. The rule is that the sum is computed as is, and a negative total is reported as 0. So I replace the abs calls with Math.max(0, first + second) before the rounding to three decimals. The worked example in the comment (f200 = 50, LL = 45, PL = 25 giving 6.875) still holds, because both terms are positive there. Only the wording about abs needs to change.

In the classification tree, the f200 <= 35 and f40 <= 50 path sends any PI of 6 or less to A-1. But A-1 also needs the No. 200 fines to be at most 25. A soil with f200 between 25 and 35 and low PI belongs in the A-2 groups. Adding f200 <= 25 to that condition lets such soils fall through to the A-2 code below, which already exists for PI above 6. The comment needs to say that either a PI above 6 or f200 above 25 leads there.

The f40 > 50 branch tests fLL <= 10 to decide whether A-3 is possible. A-3 is limited by fines passing No. 200 (10 or less), not by liquid limit, so the test should be f200 <= 10. The else branch comment ("IF FLL>10") and its explanation have to follow, saying f200 above 10 rules out A-3 and only the A-2 groups remain, split at LL 40 and PI 10. Those inner splits stay as they are.

Edge cases I want to be sure of: f200 exactly 25 with PI 6 still reaches the A-1 checks, while 25.1 goes to A-2. f200 exactly 10 with f40 above 50 and PI 3 or less gives A-3. Any combination where the group index sum is negative now shows 0 rather than a positive number. Values like "-5" or "1e2" parse, so they pass the number check. Only the emptiness and parse checks guard the input.

Tests should cover non-numeric text in each of the five fields (no crash, field marked), a group index case whose sum is negative (expect 0), a case with one negative term and a positive total (expect the plain sum, not the abs sum), the f200 = 25 versus just above 25 boundary for A-1, and the f200 = 10 versus just above 10 boundary for A-3 with f40 above 50.